The swipe-poll choice action calls a populator handler named onChoiceUpdate, and its class comment uses the same name. That name no longer matches the updated-choice handler on the swipe populator. Update the call and the comment so that each emitted choice reaches the right handler and the code compiles again.

Today PollSwipeChoiceUpdateAction.call passes every ChoiceData to populator.onChoiceUpdate. The Javadoc also says the action routes to onChoiceUpdate instead of onChoiceSelected. Alongside this, the other small Action1 routers are being pointed at the handler names their targets really use. The continuous and percentage actions now call onAnswered, and the chat, draft and user handlers call descriptive AppPresenter methods. For the swipe action, the matching name on the populator is onChoiceUpdated. I'm renaming the call site and the comment together so the note about which handler runs stays accurate. I'm not redirecting the action to selectChoice. The comment stresses that subscribing the wrong action changes which handler runs, and the update path has to stay separate from selection.

The populator is held strongly and is not null-checked, and that stays as it is. The field's declared type and the method's visibility still need a look to confirm that onChoiceUpdated exists and can be reached from this class. A test should subscribe the action and check that each emission calls onChoiceUpdated with the same ChoiceData and never calls the selection path.